The talk editing view model keeps its Rx subscriptions in a container and a single-save handle, and both are declared with opaque short-named types. Calls on them, such as b() to add and g() to check disposal, are hard to read and review. The same is true in the other view models that track subscriptions. The wanted outcome is that these fields and calls use the standard RxJava disposable types and their plainly named methods. Behaviour must not change: subscriptions still end together, and the save guard still allows one save at a time.

In TalkViewModel3, the disposables field is a g.a.d0.b_2 and saveDisposable is a g.a.d0.c_2 that starts out as g.a.d0.d_2.a(). Every subscription is registered through disposables.b(...). That covers loadCurrentTalks, fetchStory, loadTalkList, uploadTalksSilently, the finishEvent combine, the actor-list observation, the auto-save interval chain, the actor-change handling, saveState and both branches of the save path. The guard in saveIfNecessary-style code checks saveDisposable.g() before it starts a new chain. A reader cannot tell from these names what the container is or what b() and g() do. That makes every lifecycle question harder than it should be.

Reading the usage, the roles are clear. b_2 collects disposables, and b() is add. c_2 is the single-subscription handle, and g() is isDisposed. The initial value from d_2.a() must already be disposed, because the save guard only starts a chain when the handle reports it is disposed. If that initial value were live, the first save would never run. The file already names io.reactivex types in full, such as io.reactivex.schedulers.Schedulers, io.reactivex.BackpressureStrategy and io.reactivex.internal.functions.Functions. So io.reactivex.disposables.CompositeDisposable, Disposable and Disposables.disposed() are the natural match. I write them fully qualified in the same style, and I don't add imports to this file.

I could instead add a thin wrapper or a local alias with readable names. That would leave two vocabularies for the same concept, and it would still not match the io.reactivex names already used in this file. Using the standard types directly is simpler. The Rx operator chains themselves, such as .D, .u, .S, .T and .G, keep their current names. Renaming those is a separate and much larger job. This change only touches the disposable plumbing.

The main edge case is the save guard. The save chain is assigned to saveDisposable and added to disposables in one expression. That must stay intact, so a second save request while one is running still sees isDisposed() as false and is skipped. Starting from Disposables.disposed() keeps the first save allowed. Everything added to the composite still has to be disposed together when the view model is cleared. I need to check that onCleared calls a method that exists on CompositeDisposable, such as clear() or dispose(), and not another short name. It probably does, but it falls outside the hunks I am editing.

The same types appear in TalkViewModel2, StoryDetailViewModel and CommentViewModel. StoryDetailViewModel and CommentViewModel import b_2, c_2 and d_2 directly, so they need import swaps as well as field and call changes. StoryDetailViewModel also adds one composite into another. CompositeDisposable is itself a Disposable, so that keeps working. Its tagDisposable.dispose() call already uses the standard name. I should search the project for any other use of g.a.d0 types, including any method signature that takes a b_2 or c_2, so the build doesn't break on a leftover reference.

For tests, I want to pin down three things. First, clearing the view model disposes every registered subscription. Second, a second save request made while the first save chain is still active does not start another chain. Third, the very first save request does start one. I would also check that saveState still triggers the talk and actor saves. Beyond that, a clean compile across all the touched view models is the main proof that the rename is complete.